The cine test doc comments begin with codes such as J19, J20 and J34. These codes mean nothing to anyone reading the tests without the outside list they point to. Each comment should describe the behaviour it checks in plain words: cine playback, a fling stepping one frame, recording the history to a video, and the case with no H.264 encoder.

In CineTest, the class Javadoc and several method Javadocs start with tags like "J19:", "J20:" and "J34 on a device with no H.264 encoder". These tags only make sense next to some external numbered list. The prose that follows each tag already describes the behaviour well enough, so I am removing the tags and keeping the descriptions. The class comment becomes "Cine playback, a fling stepping one frame, the history recorded to a video." The method comments keep their wording without the prefix. For noVideoIsRecordedWithoutAnEncoder, the comment now opens with "On a device with no H.264 encoder", so the sentence still reads naturally. I considered linking to the list instead, but that would keep readers dependent on a document the code does not carry, and the plain descriptions are sufficient without it.

Only comments change here. The test names, assertions and setup calls such as startProbe and startFrozen stay exactly as they are, so behaviour is identical and no new test is needed. The suite should simply compile and pass as before. Other test files probably use the same J-number style. I should grep for that pattern across the test sources and clean them up the same way, so the project ends up with one consistent commenting convention.